The Robolectric message-parsing tests don't run against the real app. They start without the application class and without a device set up, so reply parsing is tested in a context the app never uses. The option chain test also feeds legs that have no contract id. I want these tests to run under the real application with a device installed, and to use realistic leg data.

OptionChainReplyTest runs under RobolectricTestRunner with no @Config, so Robolectric probably uses a default application rather than atws.app.TwsApp. Nothing installs a device before each test either. Parsing that depends on app-wide state then either fails or takes paths the shipping app never takes. The fix that fits is to point the runner at TwsApp through @Config and call TestDevice.install() in a @Before method. The other Robolectric tests (dispatcher routing, allocation, order rules, contract rules) need the same setup, and the new order-rules-response and study-values tests should start out with it. I'd rather not fake the missing state inside each test, because then every class would carry its own stubs.

Running under the real app probably makes leg parsing stricter. In chainReplyGivesOneLegPerStrike each strike carries only legConidex, so I'm adding a FixTags.conid of 111 and 112 next to each leg. Those values match the legConidex of their strike, so the data stays consistent. The existing assertions should hold: one recorded call, [legs:265598:JAN27;FEB27:C], and exactly two legs, one per strike.